The saved-entries dialog (BirthDetailsDialog), opened from the death anniversary tab, comes back after a screen rotation as the birth list. It loses its host link as well. After recreation it should keep showing the death list with its saved rows, so the user sees the list they opened.

Today BirthDetailsDialog keeps ctx and type only in fields, and they are set through the two-argument constructor. When the system re-creates the fragment after a rotation, it uses the no-argument constructor. ctx ends up null and type is 0, so the dialog falls back to the birth list instead of the death list. The stale or missing MainActivity reference is a second problem.

My fix puts type into the fragment's arguments bundle inside the existing constructor, because arguments survive recreation. In onCreateDialog I read it back from getArguments(), with the current field value as the default. I take ctx from requireActivity() rather than trying to persist it, since an activity reference can't outlive recreation anyway. The no-argument constructor stays as it is. A test should open the history from the death tab, recreate the activity, and check two things: the "birthDetails" dialog's header reads "Last Used Death List", and its RecyclerView fills with the saved row.